In BigjumpProcedure, the temporary ItemStack for the recarnated sword is held in a variable named `_ist`. The name is cryptic and inconsistent with readable naming. Rename it to a clear name so the block is easier to follow. Behavior must not change.

After damaging the entity, the procedure builds a fresh ItemStack of BossSurvivalModItems.RECARNATEDSWORD and stores it in `_ist`. It then calls m_220157_ with 1, a random source and null. If that call returns true, it calls m_41774_(1) and m_41721_(0) on the same stack. The leading underscore and abbreviation make `_ist` hard to read. Renaming it to `stack` states plainly what it holds. The variable lives only inside its own brace block, so no other code refers to it and nothing else in the file needs to change.

I'm deliberately limiting this to a rename. The stack is created locally and dropped at the end of the block, and whether that logic does anything useful is a separate question to look at later. Folding that into this change would mix a behavioral change into a cosmetic one. I don't see a meaningful test to add. Compiling and confirming that the big jump still damages the entity as before is enough.